In the feed adapter, two things go wrong. When the home banner update event arrives before the header row has been bound, the app crashes. Feed rows that get recycled also show topic images, multi-image grids or counts left over from an earlier item. The banner event should be handled without crashing, and each row should show only its own content.

The event handler for BussEvent.HOME_BANNER reads the banner URL list from SpUtil and calls homeBanner.setImages(...), then chains the delay, image loader and start. The nearby comment says this depends on the header row having been bound. If the event fires before that happens, homeBanner is still null and the call throws. The smallest fix is a null check on homeBanner in front of the existing chain. When the header binds later, it probably sets up the banner itself, but that still needs a look.

In onBindViewHolder there is a branch that, under some condition on findModel, makes huatiImg, type9Layout, type4Layout and countTv visible and fills them. It has no else, so a recycled holder keeps those views visible with stale content. I'm adding an else that sets all four to GONE. A test should recycle a holder from an item with images onto one without, and check that the four views are gone. It should also post HOME_BANNER before any bind and check that nothing crashes.